Across the activities, server response codes are checked against hard-coded numbers such as 200, and in the login flow also 10004. The meaning of those numbers is unclear at each check, and a change to the server's codes means editing every place that checks them. The success code, and other known codes, should be defined once in the networking layer and referred to by name everywhere.

In LevelActivity, getLevel subscribes to NetWork.service.getLevel() and treats the response as valid only when it.code == 200. After that it fills tv_level_explain from data.levelExplain and sets up the banner. The same literal 200 is repeated in VideoMemberActivity, ArticleDetailActivity, HorizontalDetailActivity, SettingActivity, FilmDetailActivity and LoginActivity. LoginActivity also branches on 10004 to send the user to BindPhoneActivity. Nothing ties these numbers together, so the meaning of each one sits in readers' heads.

I'll rely on a shared comm object in com.taltero.app.net that holds code_ok, and code_un_bind for the login case. I'll import it and compare against comm.code_ok. Each equality or inequality stays exactly as it is, so the branch logic doesn't change. I keep this as a named constant rather than a helper like isOk() on the bean, because the beans differ (CodeBean, VideoMemberBean, the level response) and LoginActivity needs a `when` on several codes. A test should pin down that code_ok equals 200 and code_un_bind equals 10004, so behaviour stays the same.